The coupon dialog code refers to library types and callbacks by meaningless names: a cryptic multi-item entity import, an `access$11300` dismiss hook, and a `CouponDismissCallback`. This makes it hard to read and keeps it out of step with the rest of the codebase. The goal is readable, consistent names with no change in behaviour.

Today CouponDialog imports the list-item interface as `com.chad.library.a.a.f.c_2`. The other screens are moving to the library's real name, `MultiItemEntity`, and the shared adapters and beans expect that type. Because the classes should then compile against one type, this file has to move to it as well.

The pull-to-dismiss path is also odd. `scrollLayout.setWillDismissListener` receives `CouponDismissCallback.INSTANCE`, and the static helper that calls `dismissCurrent()` is named `access$11300`. I'm renaming the helper to `onWillDismiss` so its purpose is clear. I'm also pointing the listener at `DismissCallback3.INSTANCE`, which I expect forwards to that helper. This callback class lives elsewhere, so I need to confirm it exists and that it calls `onWillDismiss` rather than the old name. I'm keeping it a static helper that takes a `Boolean` and ignores it, so dismissal behaves the same. I also need to check any remaining callers of `access$11300` and any leftover uses of `c_2`. For example, YearMonthHeader still declares `implements c_2` after its import change. A test should check that swiping the scroll layout and tapping close both still dismiss the dialog.